The shared click dispatcher `ActionClickListener` no longer compiles against the screens and dialogs it serves. Several `when` branches call members that these classes do not expose in the form used: the category search view, the onboarding page advance, the appointment adapter's cancel, the member-list and permission dialogs, the content filter's apply action, and the named argument passed to the reminder date picker. Each branch must go back to triggering its intended behaviour through what those classes actually provide, so the project builds and every bound button does the same thing as before.

`onClick` switches on `functionId`, casts `targetObject` to the expected class and calls one member on it. The broken branches assume members that do not match the real classes. Branch 1 calls `onIconClick` on `CategorySearchView`. Branch 2 calls `goToNextPage` as an instance method on `OnBoardingActivity`. Branch 3 reaches `viewType.onCancelClick(null)` on `AppointmentAdapter`. Branches 7 and 8 call `onCancelClicked` and `allowClicked`. Branch 20 calls `onApplyFilterClicked`. Branch 24 passes `onSelectedDate` to `DatePickerFragment`. The sibling dispatchers are being brought in line with the same APIs, so the fix here has to follow the surface they use.

For each branch I call what the class really has. `CategorySearchView` exposes `handleClick()`. `OnBoardingActivity.goToNextPage` takes the activity as an argument. The adapter cancel goes through `listener.onCancelClick("")`, because the listener wants a non-null value. That leaves the comment above branch 3, which still says null is passed to the viewType, out of date; it needs a look. The date picker parameter is `onDateSet`, and the `ReminderDateSelectedListener` and the `"DatePickerFragment"` tag stay as they are.

Where no single wrapper method exists, I inline what the dialog's own button does. `BottomSheetListMember` runs its optional `onCancel` and then dismisses. `PermissionDialog` calls `listener.onAllow()` and then dismisses. This mirrors how the other dispatchers handle the confirm, save and allow buttons. For `ContentFilterFragment`, applying means passing the view model's `selectedHospitalCode`, `selectedSpecialist` and `selectedSpecialistName` to the optional `navArgs.listener?.applyFilter` and then popping the back stack. If no listener is set, the filter is dropped but the screen still closes. I could add methods to those classes instead, but the other dispatchers already use the inline form, so keeping it here avoids widening those classes.

Tests should check that each branch reaches the right effect. Branches 7 and 8 should always dismiss, and call the callback when it is present. Branch 20 should pass the three selected values and pop back even when there is no listener. Branch 2 should advance the page. Branch 24 should show the picker under the `"DatePickerFragment"` tag with the reminder listener attached.